The base class for stat senders that react to login state still names its two senders after "private" and "public" users. That no longer matches how the app thinks of login state, which is connected versus disconnected. The quick-access click stat senders should use connected/disconnected naming, so the code reads consistently with the rest of the login-state vocabulary.

Today QuickAccessClickStatSender extends LoginStateAwareStatSender and passes two named arguments, privateUserStatSender and publicUserStatSender. Each is an anonymous ClickStatSender keyed by QuickAccessConstStat.clickOnQuickAccess, built with StatUserType.PRIVATE and StatUserType.PUBLIC respectively. The base class's parameters are probably being renamed to connectedStatSender and disconnectedStatSender. Every subclass that passes them by name has to follow, or it stops compiling. That includes the phone, place and mail contact senders as well as this one.

I keep the mapping exactly as it is. PRIVATE goes to the connected sender and PUBLIC to the disconnected one. I leave the StatUserType values and the stat keys alone, so the stats that get emitted should not change. Renaming StatUserType itself would be a wider change and could alter key strings, so I'm not doing that here. Any other callers or subclasses of LoginStateAwareStatSender still need a look. A test should check that a connected state sends the PRIVATE-keyed click and a disconnected state sends the PUBLIC-keyed one.